If the guide screen is rotated, or left and reopened on a later launch before the user reaches the camera, the example samples get stored again and duplicates pile up. The sample set should be stored only once, however many times the guide is shown or recreated.

Today the background task in GuidActivity calls insertExData unconditionally in doInBackground. Its onPostExecute sets the in-memory isExInserted and posts message 1. The only persisted state is shared_key_first_in, and it is cleared only in the case 1 branch when isClickGoToCamera is true. So an activity recreated on rotation, or a guide opened again on the next launch, starts a new task and inserts the whole sample set a second time. isExInserted cannot prevent this, because it dies with the activity instance.

I'll keep a separate persisted boolean, shared_key_ex_inserted. It is set in onPostExecute next to isExInserted, and doInBackground checks it before inserting. I'm not reusing shared_key_first_in, because that flag decides whether the guide appears, and the guide should still appear until the user goes on to the camera. I'll update the comment there to say so. One edge case remains: an insert that dies partway leaves the flag unset, so the next run inserts again. This probably needs a look at whether insertExData is idempotent. A test should rotate and relaunch before tapping and check that the sample count stays the same.